Every service lookup through the service registry still needs an explicit cast to the requested type, which adds clutter across the message handlers and commands. Callers should get a correctly typed service directly from the lookup so the casts can go and the compiler checks the types.

In IdokorroLogEntriesCommand, and in many other handlers and commands, each registry.getService(X.class) result is cast back to X: HostService, IdokorroServerService, IdokorroUserService, IdokorroManagedHostService, IdokorroLogEntryService and BESService. The cast is redundant, because the class literal already names the type. A mismatch would surface only as a ClassCastException at runtime. The same kind of cast shows up on besServer.getId() in the phone and PIN log commands, where the code casts to BESServerDBBean.Id before calling getBesSqlServerId.

I plan to give the registry's getService a generic signature, probably <T> T getService(Class<T>). The id accessor gets the same treatment. Then every caller can drop its cast. Keeping the casts and only suppressing warnings would leave the noise in place, so I prefer fixing the signature once. Existing implementations of the registry interface, and any mocks, still need a look, since they must match the new signature. The lookup behaviour itself should not change. A test should pin down that getService returns the registered instance under its declared type, and that every module compiles without the casts.